The code that builds the reaper event and writes it to the WAL file depends on builder internals and generated-message shortcuts that the protobuf API we are moving to does not provide. It creates builders with `createBuilder()`, reads `builder.instance`, calls `copyOnWrite()` directly and reads the static `TimestampProto.DEFAULT_INSTANCE`. The same patterns occur in several other files. The goal is for this file to compile and behave the same against the supported builder and default-instance API. The event must still carry the same package name, optional process name, start time and strategy, and the same fallback when the start time is missing.

In `WalFileCreator`, once a child exists, the code builds a `ReaperEventProto` from `ReaperEventProto.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, casts `builder.instance` and sets a field and its `bitField0_` bit. Those are bit 1 for the package name, bit 2 for the process name (only when it is non-null) and bit 4 for the start time. Later, for each strategy, it does the same on a copy, setting `strategy` to `strategyValue - 1` with bit 8. After writing, it reads back `event.startTime` and falls back to `TimestampProto.DEFAULT_INSTANCE` when that is null. Every one of these touch points relies on builder members and a static field that the target API does not expose under those names.

I will do the same swap most sibling files use, so this file matches them. The builder comes from `newBuilderForType()`, which returns a generic type, so it has to be cast to `ProtoBuilder`. Each `copyOnWrite()` becomes `ensureMutable()`, and each `instance` read becomes `message`. The default timestamp comes from `Timestamp.getDefaultInstance()`, which needs the `com.google.protobuf.Timestamp` import. I am not switching to generated setters. That would be a larger rewrite than the other files do, and those files make the same minimal substitution. One thing still needs a look: whether the strategy `copy` builder comes from a call that also needs migrating. Here I only touch its `copyOnWrite`/`instance` uses. Another file drops an `isMutable()` guard in front of `copyOnWrite()`. That makes me think `ensureMutable()` does the check itself and is cheap to call repeatedly, but I should confirm it does not clone on every call, or the repeated field writes would become wasteful.

A few edge cases matter. The null `eventProcessName` path must keep skipping bit 2. The `strategyValue == 0` throw stays exactly as it is. The assignment from `Timestamp.getDefaultInstance()` to a `TimestampProto` variable only compiles if `Timestamp` is assignable to `TimestampProto`. I assume it is, given that the other files rely on the same thing, but the build will confirm it.

A test should write a WAL file with and without a process name and parse it back. It should check the package name, the presence or absence of the process name, the start time and each strategy value. It should also check that a missing start time still converts through the default instance without failing.